Home4Fragment has onAttach and onDetach overrides that only call through to super and add nothing, and an import kept only for one of them. They clutter the lifecycle code and suggest attach-time work that does not exist. The fragment should keep identical behaviour without this dead boilerplate.

Home4Fragment overrides onAttach(context: Context) and onDetach(), but each body only calls super. They are no-ops, and the android.content.Context import is there only for the onAttach signature. The lifecycle hooks that do real work are onViewCreated, which registers the event bus, and onDestroyView, which calls unregisterEventBus(this) before super. Because of the two empty overrides, a reader scanning for where registration happens might think something is tied to attach or detach. I'll delete both overrides and the Context import. Behaviour stays the same because the superclass methods run either way.

I'll leave onViewCreated and onDestroyView exactly as they are, along with the comment explaining why registration spans view creation to destruction. No other file should need changes. A test can't observe the difference. What's worth confirming is that the fragment still compiles with the import gone, and that event bus registration and unregistration still pair up across view recreation.